The test for the home-page "访客交互" screen sits in the test class for DataInteract2Activity, even though it exercises DataInteractAnalyseDataActivity. That makes it hard to find and misleading. Each activity's behaviour should be checked from that activity's own test class.

The test class for DataInteract2Activity currently holds visitorInteractionFromHomeHasItsOwnTitleAndLinksToAllData. That test builds DataInteractAnalyseDataActivity with no extras. It asserts that the screen text starts with "[访客交互]" and contains "[表单提交数][2]". It then clicks "数据互动" and checks that the next started activity is DataInteract2Activity. The subject under test is DataInteractAnalyseDataActivity, so the test is filed in the wrong place. Someone looking for that activity's coverage would not find it.

I'll move it unchanged into a new DataInteractAnalyseDataActivityTest in the same package, running under RobolectricTestRunner. I'll add a comment that NewHome2Fragment.goDataShow starts the activity without extras, because that explains why the build is bare. The assertions stay identical, so coverage doesn't change. Once the test is out of the old file, some of its imports may become unused, for example shadowOf, assertTrue and Robolectric, and that still needs checking against the remaining tests.